The TV guide does not react while it is open when a content update runs or finishes, or when recordings change. The update status is broadcast locally inside the app. Recording changes arrive as an app-wide broadcast on the "com.albevo.wave_iptv.action.RECORDINGS_CHANGED" action. The guide ignores both, so it can show stale update state and out-of-date recording marks until the user leaves and comes back. The guide should pick up both kinds of change for as long as its view exists, and it should stop listening, without leaking, once the view goes away.

Today EpgFragment registers only groupOrderChangedReceiver with LocalBroadcastManager while its view exists. It listens for the GROUP_CHANGE_ACTIONS set, which covers the EPG update-in-progress action and the group, channel and EPG change actions. It unregisters that receiver in the teardown path before removing backPressCallback. Nothing in the fragment listens for "com.albevo.wave_iptv.UPDATE_STATUS" or "com.albevo.wave_iptv.UPDATE_COMPLETE", and nothing listens for the recordings-changed action. So the guide only learns about those events when it is rebuilt. The app-wide actions are also moving from the com.example.tvapp prefix to com.albevo.wave_iptv, as the reminders action already shows, so the new filters have to use the new prefix or they will never match.

I'll add two receiver fields next to groupOrderChangedReceiver. Each one is built with the fragment, so it can call back into the guide. I'll register them at the same point as the group receiver, before isReady is set. The update-status pair goes through LocalBroadcastManager, because those broadcasts are local. Recordings are different: they are probably sent through Context.sendBroadcast scoped to the package, the way EpgReminderTask sends REMINDERS_CHANGED. LocalBroadcastManager would never deliver them, so I register that receiver on the context instead. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, since the flag only exists from API 33. Older releases fall back to the two-argument registerReceiver. I prefer separate receivers over folding these actions into groupOrderChangedReceiver, because the recordings one must live on a different broadcast channel anyway.

Teardown has to mirror setup exactly. Each receiver is null-checked, unregistered from the same manager or context it was registered with, and then nulled. Unregistering a context receiver that was never registered throws, which is why the null guard matters. Teardown calls requireContext(), like the existing group-receiver code does. I still need to confirm that UpdateStatusReceiver and GuideRecordingReceiver exist and react sensibly when the fragment is not ready.

A test should pin down three things. An UPDATE_STATUS or UPDATE_COMPLETE local broadcast reaches the guide while the view is alive. A recordings-changed broadcast reaches it on both the API 33+ branch and the older branch. After the view is destroyed, neither broadcast reaches the fragment, and tearing down twice does not throw.